The exit screen's native ad listener is called ExitAdListener2. The name doesn't say what the listener handles, and the "2" suffix reads like a throwaway copy. Please give it a descriptive name that sets it apart from the banner listener, as the custom ad screen's listeners already do.

ActivityExit loads two ads in onCreate. The NativeBannerAd uses ExitAdListener, and the NativeAd uses ExitAdListener2. According to its doc comment, ExitAdListener2 fills the exit screen's native ad slot once the tracked ad has loaded, and all its other callbacks are no-ops. Its behaviour is fine. The problem is the name, which carries no meaning. The custom ad screen already uses CustomBannerAdListener and CustomNativeAdListener, so the exit screen is the odd one out.

I'll rename the class and its constructor to ExitNativeAdListener and move the file to match. The body and behaviour stay the same. I'm keeping ExitAdListener as it is, because renaming the banner listener as well would grow the change for little gain. The import and constructor call in ActivityExit need updating, and so does AdSlotTest, where assertFilled on the NATIVE slot constructs the listener. I should grep for any other references that still use the old name. The existing test already pins down the important case: the native slot of the exit screen still gets filled, now through the renamed listener.